The ad entity has a field called `description`, but it holds the URL of the ad's large image, not descriptive text. Callers and tests store strings like a `big.png` URL in it and pass the value to the image disk cache, so the name misleads anyone reading or extending the ad code. Expose this value under a name that says it is the big image URL. Keep the existing stored data readable.

Today `AdEntry` carries a `description` String with `getDescription`/`setDescription`. It is also the tenth argument of the full constructor. Nothing treats it as text. The house-ad test sets it to an image URL and then saves a bitmap into the image loader's disk cache under `ad.getDescription()`. So the field is the big creative image URL under the wrong name. I am renaming the field, its accessors and the constructor parameter to `bigImageUrl`. I keep the field and parameter in the same position, so the DAO's positional cursor read at offset 9 still lines up.

The main edge case is persistence. I do not want a schema change or a migration, so the DAO keeps the "DESCRIPTION" column and the "description" property name string. Only the Java-side property constant, the binding locals and the comments take the new name. Existing rows therefore still load into the new field. Every caller of `getDescription`/`setDescription` has to move to the new accessors. That includes the test and probably the ad display code, which still needs a look. A test should save an ad with a big image URL and read it back via `getBigImageUrl`, and it should check that the cached image resolves under that key.